The feed code is full of bare numeric Android constants, and a reader has to know the framework values to follow it. Toast durations are passed as 0. Visibility is set with 0 and 8. Layout parameters use -1 and -2, a dimension unit is given as 1, and an API level check compares against 26. Some views are also cast to a concrete type and then stored in a plain View. I want these spelled with the framework's named constants and the pointless casts dropped. Behaviour must not change at all. Comments that existed only to decode the magic numbers can then be trimmed.

In MessageFeedAdapter, the give-wish response handling shows its toasts with a duration argument of 0. That happens in the KeepSame branch, in the generic "Unable to give" fallback, and in the catch block of the parse path. Further down, the notification-settings click path checks Build.VERSION.SDK_INT >= 26 before building the ACTION_APP_NOTIFICATION_SETTINGS intent. The nearby comment already has to explain that the screen exists only from API 26. In the view-holder creation code, imgCTIcon is cast to ImageView, and layout_profile and layout_tree are cast to RelativeLayout. Each is then assigned to a variable declared as View, which only needs setClickable and setOnClickListener. The casts add nothing. They only tie the code to a layout type it never uses.

The fix is mechanical. The 0 passed to AppUtils.showToast becomes Toast.LENGTH_SHORT, and 26 becomes Build.VERSION_CODES.O. The redundant casts go, and the variables stay typed as View. The other files need the same treatment. JoinResultListener passes 0 to Toast.makeText, and RelationLinkCallback passes it to showToast. BadgeCountUpdater, MessageTypesResponseHandler and NotificationPromptViewHolder use 0 and 8 for visibility. NotificationPromptViewHolder uses -1 and -2 in LayoutParams, and CTFeedMediaAdapter uses -1. CTFeedMediaAdapter passes 1 as the unit to TypedValue.applyDimension. Where a file lacks an import for Toast or View, I add one. I could wrap these values in helper methods or local constants instead. But the framework already names them, and any Android reader knows the names. Another layer would only hide the same values behind a different name.

Every replacement has to keep the exact same value. Toast.LENGTH_SHORT is 0. View.VISIBLE is 0 and View.GONE is 8. MATCH_PARENT is -1 and WRAP_CONTENT is -2. COMPLEX_UNIT_DIP is 1, and VERSION_CODES.O is 26. So the compiled constants are identical, and the >= comparison stays the same. Dropping a cast does remove an implicit type check that would have thrown if the layout inflated a different class. Since the values are only used as View, that failure mode does not buy anything. In NotificationPromptViewHolder I leave the RecyclerView.LayoutParams(0, ...) call alone. Those zeros are real pixel sizes, not named constants.

Comments that only explain the magic numbers get reworded or dropped. Examples are "8 is View.GONE", "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" and "Unit 1 is dip". Comments that describe behaviour stay, such as the note that the layout is hidden even when data is null. The API 26 comment in MessageFeedAdapter still reads correctly next to VERSION_CODES.O, so I keep it. Any other files with the same patterns probably need the same sweep, and they still need a look.

There is no behaviour to test here. Existing tests should pass unchanged, and a build confirms the imports are right. If anything, a check could confirm a few things on both sides of the API boundary. The give-wish failure paths should still show a short toast. The badge should still hide for counts of zero or less and show for positive counts. The notification-settings intent should still be chosen on API 26 and above.